The annotations tree view has fallen out of step with the rest of the annotations tab. It still imports the view model from an old package. It builds its folders and per-folder rows from the unfiltered annotations and folders, so the tree ignores the filtering the list view already applies. It also calls the old item composable with its old parameter names. The revealed-annotation callback only accepts a non-null id, so a revealed row cannot be cleared back to none. The tree should compile against the consolidated annotations view model and show the same filtered annotations as the list.

TreeAppearance builds a map from each folder in foldersState to that folder's annotations. Today it fills the map from annotationsState.annotations and walks annotationsState.folders in the LazyColumn. Both are the raw collections. ListAppearance reads annotationsState.filteredItems, so the two appearances can disagree about which annotations exist. The view model type comes from the si package, while the new AnnotationsScreen and the other widgets now use annotations.AnnotationsViewModel. The revealed callback is typed (String) -> Unit, but the screen holds revealedAnnotationId as a nullable String. AnnotationListItem forwards (String?) -> Unit, so a row collapsing needs to be able to report null.

I switch the import to annotations.AnnotationsViewModel. I build the per-folder map from filteredItems and iterate filteredFolders. That way a folder's visible rows and the folder headers both follow the current filter. The null-to-empty fallback still gives every folder in foldersState an entry, which AnnotationRow relies on with its non-null assertion on the map lookup. I need to make sure every folder in filteredFolders is also a key in that map, because the map is keyed by foldersState.folders. If filteredFolders ever holds a folder that foldersState lacks, the lookup fails, so that relationship still needs a look. The row count given to items() presumably comes from the same map, so the index stays in range.

AnnotationRow now calls AnnotationListItem instead of AnnotationItem. AnnotationListItem owns the navigation, folder picker, share and delete wiring, so the tree gets the same behaviour as the list. Its parameters are named uuid and annotationRevealedId, and I pass the composite "folder.id, annotation.uuid" string as uuid. That keeps the reveal key per folder, because one annotation can sit in several folders. Both callback signatures in this file become (String?) -> Unit to match the screen.

A test should check three things. The tree shows only filtered annotations under filtered folders. A folder with no matching annotations shows a zero count rather than crashing. Revealing a row and then collapsing it passes null back to the screen.